The blood-pressure history callback names its parameter `bloodOxygenInfoList`, even though it carries `CRPHistoryBloodPressureInfo` entries. Readers and people implementing the callback can confuse it with the real blood-oxygen callback. The parameter should be named for blood pressure everywhere the callback is declared or forwarded.

In `UTSBleCallbackAdapterTwo`, `onHistoryBloodPressure` takes `List<CRPHistoryBloodPressureInfo>` but calls the parameter `bloodOxygenInfoList` and forwards it under that name to `fucs.onHistoryBloodPressure`. The name was probably copied from the neighbouring `onHistoryBloodOxygen`, which uses the same parameter name for `CRPHistoryBloodOxygenInfo`. The abstract base `BleCallbackAdapterTwo` has the same mistake in its signature and in its `@param` javadoc. I'll rename the parameter to `bloodPressureInfoList` in the override, in the base method and in the javadoc so all three agree.

Java and Kotlin overriding depends only on parameter types, so this rename changes no behaviour. The one thing to check is whether any Kotlin caller passes the argument by name, because a named argument would break. I'm also renaming `delegateTwo` to `delegate` in `BleHandleCallbackWrapperTwo`. That field is private, so only that class's own references need updating. A test adds nothing beyond compiling and confirming the blood-pressure list still reaches `fucs` unchanged.